Callers read the API response envelope through inconsistent field names. Some code reads `status` and `message`, while other places read `code` and `msg`. Each caller has to know which spelling its response uses, and the "SUCCESS"/"ERROR" checks end up scattered across different fields. We want every caller to read one consistently named result code and error message, so that success checks and error toasts behave the same everywhere.

In this fragment, the list load and the collect action both go through a `withContext` block. The block returns `ApiException.fromThrowable(e).toResponse()` on failure. Otherwise it checks `ret.status` against "SUCCESS" and "ERROR", and on any other value it takes an else branch. After the block, `response.status == "SUCCESS"` decides between updating the list and toasting `response.message`. Other callers read `code` and `msg` for the same meaning. The response envelope is being unified on `returnCode` and `errorMsg`, so every reader has to move to those names. That includes responses synthesized by `toResponse()`, which probably need to fill the same fields so network failures still reach the toast branch with a message.

I'm renaming the reads rather than adding alias getters. Keeping the old names would let the split persist. The comparisons and branch structure stay exactly the same: "SUCCESS" and "ERROR" are the normal values, SUCCESS alone updates the list or collection, and everything else toasts the message. The same substitution applies to QuestionActivity, both MusicMasajiModel variants, SleepFragment, MusicOrderMainActivity, and the other MusicListFragment. The response class itself and `toResponse()` still need a look.

A test should pin down three things. A SUCCESS `returnCode` updates the adapter. An ERROR code toasts `errorMsg`. A converted exception surfaces its `errorMsg` in a toast.